The core package's catch-all utility class is called CodePointUtil, but Unicode code points are only a small part of what it does. The same class also fetches and posts URLs, maps EXIF orientation values to rotations, adjusts measure specs for a fixed aspect ratio, and looks up or removes coroutine context elements. The name sends anyone looking for the HTTP or layout helpers to the wrong place. Please rename the class so the name matches its general role in app.core. Every helper should keep exactly its current behaviour, and callers and tests should use the new name.

Today CodePointUtil is a public final class in app.core that holds a mix of static helpers. There are code point routines: appendCodePoint, codePointToString, codePointAt, codePointAtIndex and the surrogate checks. There is exifRotation, and there is adjustMeasureSpec, which works on a spec holder and ViewGroup.LayoutParams. There are getElementForKey and minusKey for coroutine contexts, and fetchUrl and postUrl, which return a FetchResult. It also keeps a lazily created singleton behind a synchronized getInstance, and a public ORIENTATION_ATTRS array. Only the first group has anything to do with code points.

The name probably stuck from when the class held only the Unicode helpers, and it grew from there. Even the package's own doc comments read oddly now. ServiceRegistry says it is shared by Initializer and CodePointUtil. UserAgentProvider describes the User-Agent "that CodePointUtil sends", which only makes sense once you know the code point class is also the HTTP client.

The code itself suggests splitting the class by concern: a code point class, a fetch class, a layout class. I am not doing that here. A split would force a decision about which piece owns the singleton, ORIENTATION_ATTRS and the User-Agent wiring. It would change more call sites at once and make the change harder to review as behaviour-neutral. A single rename to CoreUtil keeps every method, signature and body as it is, and it describes what the class already is: the general utility class of the core package. A split can still come later.

Inside the class, every self-reference has to follow the rename. That means the class declaration, the type of the static instance field, the return type of getInstance and the constructor call in it, and the qualified calls to highSurrogate and lowSurrogate in appendCodePoint. The singleton logic itself stays the same. Outside the class, the comments in ServiceRegistry and UserAgentProvider should name CoreUtil. FetchTest calls fetchUrl and postUrl through the class name, and CoreCallsTest calls everything else that way, so both need updating. Other callers in the project, and any reflection or configuration that names the class as a string, still need a look, because the compiler will only catch the direct references.

Because this is a pure rename, the edge cases the tests already cover must keep passing unchanged. appendCodePoint must throw IllegalArgumentException for -1, and codePointToString must throw it for 0x110000. For "x\uD83D\uDE00\uD83D", either half of the pair at index 1 or 2 must give 0x1F600, and the lone high surrogate at index 3 must give 0xD83D. codePointAtIndex must return 0xDE00 when the range start cuts the pair, and it must throw ArrayIndexOutOfBoundsException for an index past the range. adjustMeasureSpec must leave the spec alone when the ratio is 0f. minusKey must throw NullPointerException for a null key.

So the tests keep exactly the same expected values and only switch the receiver to CoreUtil. In CoreCallsTest that covers code points, EXIF mapping (3, 6, 8 and 1 giving 180, 90, 270 and 0), the three measure spec cases and the context element checks. In FetchTest it covers the GET that sends the User-Agent, the zipped POST, relative redirects and the 404 without a body. If all of these pass unchanged under the new name, the rename is behaviour-neutral.